When leaving the BBS posting screen with an unsaved draft, a ConfirmBox overlay appears over the page with a dimmed background. Right now taps on that dimmed area fall through to the posting screen underneath. A finger that lands where the 选择照片 (pick photo) button sits can open the photo picker even though the confirm box is still up. The overlay should hold the whole screen, so only its own buttons respond until the user chooses. The draft-leaving test should also check this the way a real finger would.

ConfirmBox adds its rootView to the activity with addContentView, at MATCH_PARENT in both directions, so it covers the page visually. The view itself does not consume touches, though. Where nothing inside the overlay claims a touch, the event reaches the posting layout beneath, and btn_pic can be tapped through the dim. The simplest fix is to make rootView clickable. A clickable view consumes the DOWN/UP pair, so nothing underneath sees it. Because rootView wraps the box, its own children such as btn_save still get first claim on touches inside their bounds. Adding per-button guards on the posting screen would not scale, because every screen that shows a ConfirmBox would need them.

The existing test calls performClick on btn_save, which goes straight to the listener and ignores any overlap. That is exactly why it never caught this. I want a small helper that dispatches ACTION_DOWN and ACTION_UP through the root view at the centre of a target view's window location, then idles the main looper so the click posts. With that, touch routing is actually exercised.

In the draft test, after pressing button_go_back, I record the latest AlertDialog and idle the looper so the overlay is laid out. I then tap where btn_pic sits and assert that the latest dialog is still the same object, meaning no picker dialog appeared. Finally I tap btn_save through the same helper to prove the box's own buttons still work, and wait for the activity to finish. Whether the photo picker is really an AlertDialog here probably needs a look, so the test is checking the right thing.